On the profile edit screen, the rows do not line up. A tap or a text can land on a different row than the one the rest of the screen works with. In the binding class, the row fields are taken from different binding slots than the ones the base binding receives for the same names. Each row field should point at the same view in both places, so that listeners and texts reach the row the user expects.

Right now the binding constructor fills uiBirthday, uiCountry, uiGender, uiMarriage, uiName and uiSchool from bindings[2] through bindings[7] in plain field order, and uiWelcome from bindings[8]. The base constructor call above takes the UserItemView parameters in alphabetical order, and those come from slots 5, 4, 7, 3, 2, 6 and 8. So the field set here and the field the base holds under the same name probably refer to different views. The click listeners and texts set in executeBindings then go to one row, while code that goes through the base, most likely UserEditFragment, touches another. The base call is the reference other code already depends on. Reordering that call would shift what the fragment sees, so I align the assignments here with it instead: birthday 5, country 4, gender 7, marriage 3, name 2, school 6. Welcome stays at 8.

The setTag(null) calls follow the same fields, so they clear the right tags once the slots are fixed. The comment in executeBindings about pairing listeners and texts also needs updating. uiGender gets the country listener and uiMarriage the gender listener, and both take only a listener. I should check that the fragment really writes those two texts. A test should inflate the layout and assert that each row field is the same instance the base received. It should also check that tapping each row fires the listener the comment names for it.